The layout code in this composable content holder picks its Box alignments through unclear static fields such as Fj.n and Fj.o. Nothing in the code says which alignment each one means, so a reader cannot tell where content will sit. The same references are used in several other composables. I want these alignments written in a form that states their meaning, so the layouts can be read, reviewed and changed with confidence. Rendering must not change: every box keeps its current placement and the full-screen background keeps its current color.

In the branch that draws the full-screen body, `ComposeContent` builds an outer Box. Its modifier fills the screen, paints a background taken from field `n` of the `tk` colors object, and pads for the status and navigation bars. The measure policy comes from `Vd.e(Fj.o, false)`. Inside it sits a Box built with `Vd.e(Fj.n, false)`. In the other branch, under group key 978307218, there is a third Box, also built with `Fj.n`. The only hint to what `Fj.n` and `Fj.o` mean is how they are used, and that is the problem I want to fix.

Working through the call sites in the related composables, I get a consistent mapping. `Fj.n` is top-start, `Fj.o` is top-center, `Fj.r` is center, `Fj.w` is top, `Fj.x` is center-vertically and `Fj.z` is start. My plan is to replace each one with the matching `Alignment.Companion` getter. I would rather do that than rename or comment the `Fj` fields, because the Compose getters already name the meaning and every file then reads the same way. The catch is that a wrong entry in this mapping would not crash anything. It would only move content. So I check each substitution against that mapping, and here that means top-center for the outer Box and top-start for both inner Boxes. The `false` argument, probably propagateMinConstraints, stays the same.

The background lookup also moves from `ColorLocal.appColors` to `uk.a`, and it still casts to `tk` and reads `.n`. Before I rely on that, I need to confirm that `uk.a` is the same composition local that `ColorLocal.appColors` provides. If it is not, the screen background changes color without any warning. The file needs an import of `androidx.compose.ui.Alignment`. The other composables that use these fields get the same substitution.

A test should capture the layout, for example with a screenshot or by checking node bounds. It should show that children of the outer Box are centered horizontally at the top, that the inner Boxes place content at the top-start, and that the background color matches what it was before.